The MLQ playback screen has a plain container where its video player should be, so nothing can actually be played there. The screen should host a real ExoPlayer styled player view, so that media opened on it plays and can be controlled.

Today ActivityShowMlqBinding types playerView as an android.widget.FrameLayout, and the binding implementation casts bindings[1] to FrameLayout when it builds the object. The activity can only treat that slot as a generic container. It cannot attach an ExoPlayer to it or use the player's built-in controls. The cause is probably the layout, which declares a FrameLayout there. So the layout element likely needs to become com.google.android.exoplayer2.ui.StyledPlayerView, and this binding has to follow it.

I am typing the field and the constructor parameter as StyledPlayerView rather than keeping FrameLayout and adding a player view into it at runtime. That gives direct, typed access and needs no casts in the activity. The Impl's cast of bindings[1] must change to match, or the Impl no longer compiles against the new constructor. I still need to check that the activity code uses the new type. A Robolectric test should launch the screen by intent and confirm that playerView is a StyledPlayerView.